String lookups for toasts and labels are spread across several helpers, such as ColorResolver2, ColorResolver and StringResUtils, whose names don't say they return strings. The codebase should go through one clearly named resource helper, so callers are consistent and new code knows which one to use.

In CollectEmojiCallback, every failure first calls failCallback, and the 20101 branch then shows a toast built from ColorResolver2.getString(R.string.chat_do_collect_emoji_img_fail), then returns true to mark the code as handled. That behaviour is fine. The problem is the helper: a class called ColorResolver2 that hands back strings is misleading, and sibling code calls ColorResolver.getString or StringResUtils.getStringWithReplace for the same kind of job. I'm moving every caller onto ResourceUtils, both getString and getStringWithReplace, so there is a single entry point.

This is a rename of the call target only. The order of failCallback, the toast and the return true stays as it is, and so does the string resource. The same swap is needed in EmojiUploadCallback, HttpObserver, ManageContentDialogHelper and the share and message providers. Any file still importing the old helpers probably won't compile once they go, so a project-wide search is needed. A test should confirm that code 20101 still toasts the collect-emoji failure string and returns true.